Each paged-list use case creates its own single-thread executor for its LFBoundaryCallback. Favorites, blockings, recommendations, inbox, visitors and search each spin up a separate thread. Each thread only kicks off a coroutine. This wastes threads, and the setup is duplicated and inconsistent. All boundary callbacks should share one executor that lives next to the paging code.

Today GetFavoritePagedListUseCase holds a private boundaryExecutor built with Executors.newSingleThreadExecutor(). It passes that executor to every LFBoundaryCallback it creates in invoke(). The recommendation use case does the same thing. Blocking, inbox and visitor use file-level executors instead, and search builds one inline. So the app ends up with several idle single threads for the same job. That job is small: the boundary callback's request helper only uses the executor to start a coroutine. Nothing here needs an executor per screen or per instance, so one shared thread is enough.

I'll add a single top-level boundaryCallbackExecutor in the core paging file beside LFBoundaryCallback, with a doc comment explaining its purpose. Each use case then imports it and passes it in place of its own executor. Keeping the executor as a constructor argument is better than hardcoding it inside LFBoundaryCallback, because tests can still inject a synchronous executor. One thing still needs a look: with a shared thread, a slow request start in one feature could delay the others. That risk is probably minor, since only coroutine launches run there. A test should check that the favorite use case still builds its listing and triggers the callback's requests with the shared executor.